Parking discount results can come out wrong. When a response holds several records, the number of trips looked at for a record counts every "T5566" entry in the whole XML document, not only that record's own entries. The parsed list should hold exactly each record's own trips.

Right now, once a record's "T3900" response code equals "00", the loop takes its trip count from doc.getElementsByTagName("T5566"). That searches the whole document. The values inside the loop are read by index under the current element, ele. When more than one record is present, the document-wide count can be larger than the number of trips under ele. That probably leads to reads past the element's real children, or to trips that don't belong to this record. The existing comment already admits this mismatch.

The fix is to take the NodeList from ele.getElementsByTagName("T5566"), so the count and the indexed reads both come from the same element. I'd rather do that than add a bounds check on each indexed read, which would hide the mismatch instead of fixing it. A zero count still skips the loop and leaves the list empty. A test should feed a multi-record response with a different number of trips in each record and check that each record yields exactly its own trips.